Routing calls throughout the app and its tests go through a helper with an unclear name, `r_2` in the `androidx.activity` package, whose methods are `s` and `r`. That hides what they do and puts app code inside a framework package. Navigation calls should read plainly and live under the project's common utilities.

Today every route jump calls `r_2.s(path, source?, initializer-or-lambda?, flags?)` or `r_2.r(...)` from a class placed under `androidx.activity`. The placement and the names tell a reader nothing. The MainActivity test calls `r_2.s("/app/main", "PAGE_LOGIN", null, 22)` and then asserts on the next started activity. I want the helper under `com.lib.common.utils` as `RouteUtils`, with `s` renamed to `navigate` and `r` to `navigateWithTarget`. The signatures and behaviour stay exactly as they are, so this is a pure rename.

A shim that keeps `r_2` and forwards to the new names would leave the confusing name in place, so I'm updating every caller instead. That includes fully qualified calls such as `androidx.activity.r_2.s(` in CallStartTask and `androidx.activity.r_2.r(` in ChatLiveActionLambda, the extension functions, and the tests. After the change, a search for `r_2` should turn up nothing. The existing test still pins the behaviour: navigating to "/app/main" with source "PAGE_LOGIN" and flag 22 must start MainActivity.